When a tile's marker button is replaced by a different type, the old button is returned to the wrong pool whenever its icon isn't one of a few hard-coded types (for example an outpost/tower marker). The pools then get mixed, so a later hint on another tile can show the wrong marker. Released buttons must always go back to the pool they came from.

Right now, when `tileButtons[tile]` gets a new type, I pick the pool index by matching the current button's icon name against HINT, MOVE, FLAG, FLAG_X and ATK. Any other label falls back to index 0. So a TOWER button is taken out of `activeButtons[0]`, which doesn't hold it, and is still put into `inactiveButtons[0]`. The next request for that type can then reuse a tower button as if it were a hint. The test I'm adding pins this: place TOWER on one tile, show a hint there and then on a second tile, and check that the second marker's icon name is HINT's label.

I could add more cases to the `when`, but that breaks again the next time someone adds a button type. Instead I'll find which list in `activeButtons` contains the button and use that index, because it is always the pool the button came from. This assumes every button in `tileButtons` also sits in one active list. If none did, `indexOfFirst` would give -1 and the indexing would throw. That is probably worth checking.